In the background chooser dialog, a photo picked from the gallery is saved whenever one exists, whatever page the user is on when confirming. If someone picks a photo and then swipes to a built-in background, the picked photo is written last and replaces the background they actually chose. The saved background should be the one on the page that is showing, and the "saved" toast should match what was written.

Right now the confirm handler first writes any built-in image for the current page. Then, if yourSelectedImage is non-null, it reads the bitmap through MediaStore and passes it to SaveFileInToDisk.putBitmapInDiskCache. The existing comment even says that with both present the picked image is the last one written. So a leftover pick wins over the built-in page the user is looking at. The fix is to write the picked image only when pager.getCurrentItem() is 6, which is the picked-image page. Clearing yourSelectedImage when the page changes could also work, but that would throw away the user's pick if they swipe back. Gating on the visible page keeps the pick and makes what is visible the only thing that counts.

The toast condition has to use the same rule. Otherwise it would report a save when the user is on page 0 with a stale pick, even though nothing was written. On page 6 with no pick, nothing is saved and no toast appears, and that stays as it is. A failed read still shows the error toast and the dialog still dismisses. A test should pick an image, move to a built-in page, confirm, and check that the built-in image is the one saved. It should also check that page 0 with a pick shows no toast.